The loader callback type that every BaseActivity subclass returns from getLoaderCallback is called ReminderListener, although it has nothing to do with reminders. Give it a name that says what it actually loads, so the shared activity contract reads honestly for anyone overriding it.

Today EmpChangeEmailActivity, like many other activities, imports app.adapter.base.ReminderListener and overrides getLoaderCallback to return that type, here returning null. The name misleads readers about what the callback is for. I am renaming the type to CategoryLoader in the same package, so app.adapter.base.CategoryLoader replaces the old import. The obvious alternative would be a typealias or a thin subtype that keeps ReminderListener around. That would leave two names for one concept, so I am doing a full rename instead.

Because getLoaderCallback is probably declared on BaseActivity, every override has to change its return type in the same step or compilation breaks. That covers the Java activities like this one and Kotlin ones such as RalraNorActivity and VideoWebviewActivity, where the return type becomes CategoryLoader?. No behaviour changes, since these overrides still return null. What needs checking is that the project builds cleanly and that no stray ReminderListener references remain.